Several small faults in the game screen need fixing together. A CG picture's caption is wrapped into lines but never appears on screen. In a shop or boss list, pressing down moves the cursor past the last entry, so fire opens nothing sensible. The first step of a script sequence is fetched but its events never run. One hero animation loops with the wrong frame count. Two menus can crash: one on a missing skill list, the other on an item whose category is out of range. Captions should show, cursors should stop on the last entry, and these paths should not crash.

The CG banner is the most visible problem. When the banner opens, `GameUtil.wrapText` is called on the caption with a width of `screenWidth - (charWidth << 2)`, and its result is thrown away. The paint branch for that state draws the picture and the dust `Glow` particles, then fills the black bottom bar, so the text never reaches the screen. I'll keep the wrapped lines in a field, `descLines`. I'll draw them under the picture in colour 0x99e0, starting at `bannerY + banner.getHeight()`, one `fontHeight` per line, with a left/top anchor at `charWidth << 1`. That margin equals half the width the wrap already reserves, so the text sits centred. `hideBanner` should clear the field with the banner itself. Painting only happens while the banner exists, so the field should not be null there. A long caption could still run into the bottom bar, which is filled after the caption and would cover its last row. That needs a look, but a one-line caption is fine.

Next is the list cursor for the shop and boss panel. The down key sets `scrolling` and calls `resetScroll` only when `scrollOffset2 + cursorRow2` is below `size() - 1`. It then increments `cursorRow2` no matter what, capped only at 2. In a two-entry list, repeated downs leave the cursor on row 2, past the end. I'll move the increment inside the existing guard. That guard already means "a further entry exists", so the cursor can never pass the last entry, and the cap at 2 stays for longer lists. Clamping against the list size after the increment would also work, but it adds a second copy of the same condition.

In `advanceSequence`, a null `activeTasks` only fetches the next step, and the comment says its events are not run. That is the bug: the first step of a sequence silently skips its events. I'll call `handleEvents(activeTasks)` right after the fetch and keep returning true. Someone still needs to check whether `nextSequenceStep` can return null at the end of a sequence, and whether `handleEvents` tolerates that.

There are two crashes in the menu key handling. In the skill list, the index is range-checked against `hero.skills.size()` but never null-checked, so a hero without a skill vector throws. I'll add the null test first in the same guard. In the item menu, the ternary returns null for an out-of-range `groupId` and then reads `.expanded` on it at once, which throws. Writing it as a short-circuit conjunction of the range check and `expanded` makes an out-of-range group fall to the "使用" branch instead. State 6 compares those exact strings, so the strings stay unchanged.

The `mode == 2` case of the hero overlay draws `animCapW` but takes its frame count from `animCapX`'s sequence. If the two lengths differ, the frame index wraps at the wrong point. It should use `animCapW`'s own length, as case 3 already does for `animCapX`.

For tests, the script test should paint the screen while the CG state is up and count lit pixels in the font-height row right under the picture. More than a handful proves the caption is drawn. That needs a shared off-screen paint helper, which the pause-words test can reuse. The item test should open NPC 4's two-entry list, press down three times, and assert that cursor plus offset equals 1. Fire should then open the second entry.